The sprite pool in the game class uses names that say the wrong thing. The live counter is called a monster count even though the pool holds any sprite type. The ring's release cursor is called frameCounter and has nothing to do with frames. Rename these so the pool reads correctly. The combat tests and play tests must follow the new public names.

The pool is a 16-slot array of sprite records, currently named monsterStates. Alongside it sit a ring of slot indices, named buffer, and two cursors. queueSprite hands out a slot only while monsterSlotHead is less than frameCounter + 16. hitSprites writes freed indices back at frameCounter. So frameCounter is really the base of the free ring, not a frame count, and buffer is the slot order. The effect pool already uses effectSlots and effectOrder. I'll follow that pattern and rename everything to spriteSlots, spriteOrder, spriteSlotHead, spriteBase and activeSpriteCount. The hitSprites parameters also get names that describe the rectangle and the flag. Behaviour, the & 15 masking and the 16-slot limit all stay as they are.

activeMonsterCount is public static, so CombatTest and PlayTest both read it and have to switch. CombatTest also reaches the pool array through game.get by its field name, so that string has to become "spriteSlots". The doc comments that mention the old names also need updating, including the effect-pool comment. The existing tests stay as they are apart from the renames. They already pin down that the seventeenth spawn is dropped at 16, and that a freed slot is reused.